In the open challenge responses list, rejecting a response shows a "rejected" overlay on its card, but that overlay is tied to the row view rather than to the response. When the list scrolls and views are recycled, the overlay can show up on a different response that was never rejected, and it can vanish from the response that was. The rejected overlay should stay with the response the user actually rejected.

Right now the bind code for a response card decides whether to hide the rejected layer by checking `rejectedLayer.getTag()`. Any non-null tag counts as rejected. The reject click handler sets the tag to "REJECTED" before showing the layer. Because the RecyclerView reuses view holders, the tag stays on the view instance when it is rebound to another `SpotChallenge`. A null-tag view gets its layer hidden and its click listener cleared. A tagged view keeps whatever layer state it had, so a non-rejected challenge can inherit the overlay. A rejected challenge that lands in a fresh view loses its overlay.

The state has to be keyed by the challenge, not the view. I'll keep a `Set<SpotChallenge>` field on the adapter, backed by a `HashSet`. The hide check becomes membership in that set, and the reject handler adds the challenge instead of tagging the view. I'm choosing this over patching the tag approach, for example by storing the challenge itself as the tag, because a tag still lives on one view and can't follow a challenge into another holder. The set relies on `SpotChallenge` equality and hashing. That still needs a look: if it uses identity and the list is refreshed with new instances through `reloadListener`, entries would stop matching.

There is one edge I should probably check. When a rejected challenge is bound into a view, the branch that makes the layer visible and restores its click listener has to run too, not just the hide branch. A test should reject one response, scroll so its holder is reused for another response, and assert the other shows no overlay while the rejected one still does.